Storing a null draft for a domain type and uri clears the object entry but leaves the old draft's property behind in the property map. Storing a draft that has no property fails with a NullPointerException. Clearing a draft should remove everything tied to it, and property-less drafts should be accepted.

When draftObject is null, the store method only calls objectsMap.remove on the DraftStorageKey built from the domain type and String.valueOf(uri). Any property stored under that draft's id stays in propertyMap as a stale entry. The non-null branch already drops the previous draft through removeObject, which per the existing comment removes the property by the old draft's id before the object. So the fix for the null case is to reuse removeObject instead of touching objectsMap directly. That keeps the two maps consistent, and I avoid duplicating the id lookup.

The second problem is in the non-null branch. propertyMap is a ConcurrentHashMap, so putting a null draft property throws. I guard the put so a draft without a property simply stores none, while a null id still throws as before.

Tests should check three things. Storing a draft with a property and then storing null for the same key leaves no property under that id. A draft with a null property stores without error and exposes no property. Replacing a draft still drops the old property.